The main-page banner view misbehaves in several ways. When it is inflated from XML, its attributes are silently dropped. Once a data update hides it with no banners, a later update with banners never makes it visible again. A single banner never appears, because the pager is left with nothing to show. If a touch is cancelled instead of released, auto-paging stays stopped. The auto-advance timer also keeps running after the view leaves the window, and it does not come back when the view returns. The banner should display reliably and page only while it is on screen.

Several separate faults in this view add up. The two-argument constructor passes null instead of attrs, so layout attributes never reach LinearLayout. The data-setting method sets the view to GONE when there are no banners but never sets it back to VISIBLE. As a result, a list that is empty first and filled later stays hidden. I'll set VISIBLE right after the early-return check, so every non-empty path shows the view.

The single-banner branch inflates the image view, adds it to viewlists, and returns without giving viewPager an adapter, so nothing ever appears. I'll set a small inline PagerAdapter with a count of 1 that adds and removes that one view. I'm not reusing ImageAdapter because it probably does the looping and paging that the multi-banner path needs, and a single banner should have no indicator or timer. That also lets me use "adapter is an ImageAdapter" as the marker for whether auto-paging applies.

The touch listener only restarts the timer on ACTION_UP. When the parent steals the gesture, for example a vertical scroll in the page, the ViewPager gets ACTION_CANCEL, which falls into the else branch and stops the timer for good. I'll treat CANCEL like UP. getAction() without masking is what the existing code uses; UP and CANCEL carry no pointer index, so comparing directly is fine.

Last, the timer runs regardless of attachment. I'll stop it in onDetachedFromWindow and restart it in onAttachedToWindow only when the adapter is an ImageAdapter, so single-banner or empty states don't tick. I still need to check that startTime() cancels any existing timer before creating one. Otherwise the attach call plus the call in the data-setting method could stack two timers.

Tests should pin down these behaviors. An attrs-based inflation should keep its attributes. Going from empty to non-empty data should make the view visible. One banner should give an adapter count of 1. A CANCEL event should resume paging. Detaching should stop the timer, and reattaching should restart it only for multi-banner data.